The BLAST tool panels each assemble their forms by hand: they create their own text fields, build file rows through the sybeLia GUItools helpers, and parse and check values themselves. This repeats the same code on every panel, and prompts and checks differ slightly from one panel to the next. The BLASTXML Alignment Viewer panel should build its form the same shared way as the other BLAST panels, and behave as it does today.

Right now BlastXmlAlignmentShowerGUIPanel passes the default hit count as the string "1" to the BlastXmlViewerPanel constructor. It then calls layOut with the title, xmlRow(), an optionRow for hitNumTextField, and a GUItools.fileRow for the optional TIFF prefix, which uses a JTextField it created itself. The other BLAST panels are moving to a PanelForm that owns the title, the file rows, the number fields and the run action, so this viewer should use it too. That means BlastXmlViewerPanel itself has to change. It probably needs to take the title and an int default, and expose a form with the XML row already on it. I still need to check that base class, because its xmlRow, optionRow and hitNumTextField setup has to move over to PanelForm.

Here the tiffPrefixTextField comes from form.file with PanelForm.OPTIONAL_OUTPUT instead of a bare JTextField. The field therefore stays final but is assigned in the constructor after the options row, so the rows keep their order. Today the emptiness check is a trim-and-isEmpty test. I will replace it with PanelForm.fileOf returning null. The prefix passed to setOutTiffPrefix stays the trimmed text, because it is a path prefix and not a real file. A test should check three things: a blank or whitespace-only prefix leaves setOutTiffPrefix uncalled, a non-blank prefix is passed through trimmed, and the default hit count is still 1.